The stock presenter interface for the "add stock to watchlist group" dialog is moving away from exposing the pending add and remove lists as Kotlin properties. It also starts taking a different watchlist group type. The dialog must still save the pending additions and removals when it is reopened and hand them back to the new presenter, so that the user's unsaved selections are not lost.

`IUgcStockPresent` now declares `addSn` and `removeSn` as `var` properties of type `List<String>`. `UgcAddStockToGroupDialog` reads them with property syntax when it captures state for a reopen. It then assigns them back in two places when `reopen` is set: in the early-return branch that skips automatic preselection, and again after the group lists load. The interface is moving to explicit `getAddSn`/`getRemoveSn`/`setAddSn`/`setRemoveSn` functions, and its group methods now take `WatchlistGroup3`. Those explicit getters and setters no longer map onto Kotlin property syntax, so every call site in the dialog has to switch to calling the functions directly.

I keep the dialog's own behaviour as it is. It still clears its local `addSn`/`removeSn` copies before refilling them, and the restored lists are still handed back in both reopen paths, with the same timing. I still need to check that the concrete presenter implements the new functions and that any other caller that uses the properties is updated. A test should check that pending add and remove lists survive a reopen and reach the new presenter, and that on a reopen the dialog skips automatic preselection.